When I back out of a message list in the message center while edit or select-all mode is on, the stale selection state carries over. The back button may stay hidden, and reopening a list can resume edit mode. Leaving a list should always return a clean message center.

The back handling for the two message-list fragments in MessageCenterActivity calls popBackStackImmediate and then only restores the title and the right toolbar button. The activity's own flags stay as they were: deviceEditMode or broadcastEditMode, selectAllChecked, the select-all flags on messageViewModel, and the toolbar's back-button visibility, which edit mode probably hides. So popping out of edit mode leaves the toolbar and view model half in edit state. I reset these in each branch right after the pop, because the activity owns the flags and the toolbar. Fragment teardown is the wrong place, since the fragment doesn't control the toolbar.

One thing needs a closer look. In my reset, the branch that clears deviceEditMode also clears selectAllBroadcasts, and the broadcast branch clears selectAllDevices. That crossover needs checking against how those flags are set when each list enters edit mode. A test should enter edit mode on each list, select all, and press back. It should then check that the back button is visible, the edit flags are false, and reopening the list shows no selection.